Right now the home route, the AI-reading route and the analysis-detail route all open a blank placeholder instead of a real screen. The app starts at home, so the first thing a user sees is empty, and there is no way to reach AI reading, a saved analysis, notes, the library, the profile or the bookshelf from it. These three routes should show their actual screens and link to each other.

RouteContent switches on the route kind. Kinds 3, 4 and 5 read tabIndex, noteId and analysisId from the entry's arguments, and then only pass them to EmptyRoute. Every other kind, 0 and 1 included, goes to EmptyRoute too. The home, AI-read and analysis-detail composables now exist in app.reader.ui, so I can call them here. Home gets its callbacks wired through the same navigation helpers as the rest of the file. aiRead, my and bookShelf are simple destinations, so I call navController.j with the route name and NavGraphActions kind 1. The routes that take an argument go through NavGraphActions kind 3 (library tab), 4 (note) and 5 (analysis), which I invoke with the value the callback receives. What j and those kinds do exactly is unclear from this file; I'm copying the pattern the graph already uses, and I should check that kind 5 really pushes analysisDetail/{id}.

AiReadScreen opens a book analysis by its id, using kind 5 as well. Its back action and the detail screen's back action both call popBackStack on navController.real, through a null-safe call. Kind 5 keeps reading analysisId with a fallback of 0L. When the argument is missing, the screen asks to load id 0, and it should handle a null result without failing. Kinds 3 and 4 stay placeholders for now. A test should check that home shows at start, that each tile goes to its route, and that back from the detail screen pops the stack.